The grievance button in the HR menu (slot 5) opens the add-grievance screen directly. Users can file a grievance but cannot get to anything else about grievances from there. Slot 5 should open a grievance landing screen instead, and the Reports and VM menus should behave the same way.

Right now svHRMenu's click handler starts an Intent for svAddGrievance when btn_option_template_5 is pressed. svReportsMenu and svVMMenu do the same on their slot 5. Every grievance entry point goes straight to the add form. There is no place where a user can choose what to do with grievances. The fix is to introduce svGrievanceMain in the hr package as the hub and point all three menus at it. Each menu keeps its own case, because the three menus are not wired into one shared helper.

The other menus change together, so no stale svAddGrievance entry point is left behind. In svReportsMenu, slot 5 is hidden in onCreate, so that case runs only if the button is made visible. svGrievanceMain probably needs a manifest entry and a route onward to svAddGrievance. Both still need a check. A test should confirm that tapping slot 5 in each of the three menus starts svGrievanceMain.